The view-binding class for the role news add screen still calls view-lookup helpers from a `butterknife.c` package under unclear names (`c_2.c`, `c_2.b`, `c_2.a`). At the same time it takes `DebouncingOnClickListener` from `butterknife.internal`. This mix is hard to read and hard to review, and it probably does not build against the regular ButterKnife library. Sibling binding classes are being brought onto the library's standard, readably named helpers. This screen should match them so every binding reads the same way, with each field bound and each click handler wired exactly as before.

Right now the constructor binds each field through one of three calls on `c_2`. `c_2.c(source, id, description, Class)` takes the root view and a target class, so it finds a view and returns it already typed. `c_2.b(source, id, description)` has no class argument and its result goes into the local `view`, so it is a plain required lookup. `c_2.a(view, id, description, Class)` takes a view that has already been found and narrows it to the field's type. The names say none of this, so I am reading the roles off the argument shapes and the way the results are used.

Those three shapes match ButterKnife's own helpers in `butterknife.internal.Utils`. `findRequiredViewAsType` looks a view up and casts it in one step. `findRequiredView` returns a bare `View`. `castView` casts a view we already hold. The other binding classes moving in the same direction use exactly this mapping: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. So I will swap the `butterknife.c.c_2` import for `butterknife.internal.Utils` and rename each call. Every argument stays as it is: the source, the `R.id` constant, the description string and the class. `DebouncingOnClickListener` already comes from `butterknife.internal` here, so that import stays.

I could instead keep a small local `c_2` that forwards to `Utils`. That would shrink the change, but it keeps the unclear names alive in one more place, and the sibling files are dropping them rather than wrapping them. Calling the library directly gives one vocabulary across all bindings.

Behaviour has to stay exactly the same. Fields are bound in the same order as now. The views clicked through `ll_back`, `ll_right`, `btn_no_open`, `btn_open`, `btn_bg` and `btn_type` are still stored in `backView`, `saveView`, `noOpenView`, `openView`, `bgView` and `typeView` for later unbinding. Each still gets its debouncing listener calling `back`, `toSave`, `toNoOpen`, `toOpen`, `getPhoto` and `getTopic`. The description strings matter: `findRequiredView` puts them into the exception message when an id is missing. They also mention both the field and the method, for example "field 'llBack' and method 'back'", so they must not be touched. `ivBg` is a `ResizableImageView` and `llRole` is bound as a `RelativeLayout` despite its name, and both keep those classes.

In other binding classes, `WorldJoinActivity_ViewBinding` also used a `b_2` listener with an `a(View)` override and an `a()` unbind method. These become `DebouncingOnClickListener` with `doClick` and `unbind()`. `MessageCommentActivity_ViewBinding` needs the same listener and lookup changes. `RoleValueItemActivity_ViewBinding` already used `Utils.findRequiredView` but still called `Utils.c` and `Utils.a`. In this file the listener is already `DebouncingOnClickListener`, but I still need to check that the overridden click method and the unbind method further down use the library names rather than single letters. I also need to search the rest of the project for any leftover reference to `butterknife.c` before removing it.

A test should inflate the screen's layout, bind it, and assert that every field is non-null and of the expected type. It should click each bound button and check that the matching activity method runs, and that a fast double tap on `ll_right` calls `toSave` only once. It should also confirm that a layout missing `iv_left` fails with a message containing "field 'ivLeft'", and that calling unbind twice throws.